The action stats dashboard never appears if fetching any single rank type fails. Today one failed call silently stops the whole loading chain. The failing rank type should be skipped so the remaining rank types still load and the dashboard still shows.

Right now getActionStatTasks walks rankTypes one position at a time. Each rank type is requested asynchronously, and the callback recurses with rankPos + 1 only when the status is Valid. For any other status it just prints the exception, if there is one, and returns. The comment says it outright: the chain stops, and setupRecyclerViewDashboard is never reached. So one failing rank leaves the user with nothing, even though the other ranks' tasks are already collected or could still be fetched.

The simplest fix that keeps the sequential recursion is to advance to rankPos + 1 on failure as well, without adding anything to tasks. I still print the stack trace, but only when ex is non-null, because a non-Valid status can arrive without an exception. I'm not adding retries or a parallel rewrite. That matches the existing structure, and the end condition, probably a rankPos bounds check, still ends the chain. A test should pin down that with one failing rank among several, the dashboard setup still runs and gets the tasks from the successful ranks, and that it also runs when every rank fails.